When metadata writing is turned off, a download fails: gallery-dl complains about an unsupported URL instead of fetching anything, both in the console-window launch and in the captured-output launch. Also, if the user fills in only a username or only a password, no command is built at all, and the download breaks instead of running without login. Downloads should work with the metadata option on or off. Entering only one credential should simply mean downloading without logging in, just as when both fields are left blank.

Both launch paths in down_class build a ProcessBuilder from exe_path, optional credentials, write_meta and the URL. write_meta is always put in the argument list, even when it is the empty string. An empty argument still reaches gallery-dl as its own token, and gallery-dl reads it as a URL it cannot handle. That is the "unsupported URL" error users see when metadata is off. The no-credential branch only runs when id and pass are both empty, and the credential branch only runs when both are non-empty. So if exactly one is set, pb stays null. In the second method that fails at pb.redirectErrorStream, and the first method probably fails the same way when it starts the process.

My fix is to leave write_meta out of the argument list when it is empty. I will do this with a ternary at each of the four constructor sites, which keeps every call a flat varargs list like the existing ones. Building a List<String> and appending to it would be cleaner, but it would change all four sites more than needed. For the null case, I will change the no-credential condition from && to ||, so it covers every case the credential branch does not. The two conditions then cover all cases and never both apply. In the cmd /C start path the URL still goes through quote_cmd_arg, and in the direct path it still goes in raw. I am not changing that.

Tests should check the exact argument list in all four combinations: credentials present or absent, write_meta empty or not. The key check is that no empty string ever appears in the list. One more test should check that giving only an id, or only a pass, builds a command without -o options instead of leaving pb null.